The enlarged-image pager for community project photos carries an image-size choice ("small" or "large") under unclear names. The adapter calls it ddense, the activity calls it ddimen, and the activity's local display density is densityd. Readers can't tell what these values mean. I'd like names that say what they hold, with no change in behaviour.

Today CommLargeImageActivity starts with ddimen set to "large". It switches on metrics.densityDpi and sets it to "small" for low, medium, high and xhigh densities, and to "large" for xxhigh and xxxhigh. It then passes the value to CommEnlargeImageSliding_Adapter. The adapter stores it as ddense. In instantiateItem it calls ddense.equalsIgnoreCase("small") and, when that matches, sets the PhotoView scale to 1.00. So the string is not a density or a dimension. It is the image-size variant picked from the density. I'll call it imageSize in both classes so the parameter, the field and the caller's variable read the same. The densityd float, used only for the indicator radius of 5 dp converted to pixels, becomes density. That is exactly what getDisplayMetrics().density returns.

It is a pure rename, so the values, the switch cases, the default and the constructor's parameter order all stay the same. The adapter's Javadoc mentions the field by name, so it changes with it. The note that the value must be non-null still holds, because the equalsIgnoreCase call is still made on it for every page. Other callers of the adapter constructor still need a look, but a positional argument doesn't care about the caller's variable name. No new test is needed. At most, a check that a "small" value still leaves the PhotoView at scale 1.00 confirms nothing moved.